On the create-live screen, the VIP/anchor indicator keeps showing the status of whichever account was signed in when the screen first checked it. If the user signs out and signs back in as a different account, and the screen comes back with a new intent, it still reports the old account's status. The screen should show the status of the account that is signed in now.

Right now `refreshVipStatus` builds `vipQueryRequest` only once, the first time it is null. At that point it reads the login name from `AccountStore`, and the request stays bound to that name. Every later call re-sends the same request. So when Ann is replaced by Bob and the activity is reused through a new intent, the query still asks about Ann. The `live_vip_indicator` then stays visible even though Bob has no anchor status. I want to keep the reuse of the request for repeated refreshes of the same account, so I won't rebuild it on every call. I'll read the current account name on each call and remember the name the request was built for in a new field. I rebuild when there is no request yet, or when the names differ, using `TextUtils.equals` so a null name compares cleanly.

The test should cover the real flow. Ann has anchor status and the indicator becomes visible. Then I sign in as Bob and start the screen again with the relogin flag. That new intent goes to the same `ActivityController` through `newIntent`, and the same indicator view should become GONE. This probably relies on the new-intent path calling `refreshVipStatus`, which I should check.